VideoConfig names the field `fpsMode`, but it is filled from the source config's `softEncodeStrategy` and passed on to the software encoder as that strategy. The name hides what the value means. The field should carry the same name as the setting it mirrors, so readers aren't misled.

Right now VideoConfig declares `public int fpsMode = 1`. The constructor that copies from the other config assigns it from `config.softEncodeStrategy`. VideoSwEncoder then passes `config.fpsMode` as the last argument, after bitrate, profile and preset. So the value is a soft-encode strategy in every place it is used, and calling it an fps mode is misleading. The fix is a plain rename to `softEncodeStrategy`, keeping the default of 1 and the same assignment. Behaviour stays the same. The field is public, which means any other reader of `fpsMode` breaks at compile time.

I considered keeping `fpsMode` as a deprecated alias. That would leave two fields that could drift apart, so I'm not doing it. Besides the VideoSwEncoder call site, I still need to search for other uses of `fpsMode`, including any reflection or serialization that depends on the name. A test should check that the value copied from the source config reaches the software encoder unchanged, and that the default stays 1.